The home screen no longer builds against the current shared code. The session store, the in-app event bus, logging, activity navigation and the activity stack helpers have been reworked, and this screen still calls the old names. It must compile again and behave as before: IM login, profile sync, badge events, tab rebuilding and clearing the other activities on start. There is also a real bug. Incoming IM messages are meant to be ignored while the video detail screen is in front, but today they never are, so playback commands get handled twice.

Today HomeActivity reads the logged-in user through UserSession.getUser(), clears the room through UserSession.setPendingGroupId(""), and logs with AppLogger.log. It posts and subscribes to numbered events through helper.core.RxBus. It posts plain objects such as PlayMessageBean and the member list through com.solnelia.lovenote.core.EventBus.getDefault(). It starts itself with ActivityNavigator.navigate, builds the watch tab with WatchTogetherFragment.newInstance8(), and walks ActivityStack.getAllActivities() in onStart. The session store now keeps everything in one preferences file, with getMe(), getUserSig() and a room id key, so the old accessors are gone. I move every call onto the new names.

The bus is the subtle part. The name com.solnelia.lovenote.core.EventBus now belongs to the numbered, Rx-style bus with postMessage, EventMessage and subscribe. The existing getDefault().post(...) calls would therefore bind to the wrong class. They really target the greenrobot bus that other screens listen on; CustomGsyPlayer is moving its posts the same way. So object posts use the fully qualified org.greenrobot.eventbus.EventBus. The numbered events keep their codes: 4214 for the note badge and the 1100 and 4218 subscriptions. I also keep addRxRegister so teardown still unsubscribes.

The real behaviour bug is in the IM listener's onRecvNewMessage. It checks `activity instanceof VideoDetailActivity`, where activity is this screen's own reference. That is HomeActivity, so the check can never be true. The intent is to skip handling while the video detail screen is in front, since that screen probably handles playback commands itself. I could keep a static flag set by VideoDetailActivity, but that spreads state across screens and can go stale. Asking ActivityStack.getTopActivity() at message time answers exactly the question the code means to ask. One edge case: the top can be null or a transient screen. instanceof on null is just false, so messages are then handled, which matches today's behaviour.

The rest are renames with no intended change in behaviour. getMe() replaces every getUser() in login, the leave-group sender id and the profile sync. The null and invalid-user guards stay where they are. A missing session user still yields an empty nickname and no default avatar. LogUtils.d takes the same class, tag and message arguments, and ActivityNavigator.startActivity receives the same intent with FLAG_ACTIVITY_CLEAR_TOP and the rewardVip extra. newInstance() replaces the odd newInstance8(); I still need to check that WatchTogetherFragment exposes it with the same setup. The onStart loop over ActivityStack.getActivities() still skips this.activity and finishes everything else.

Beyond this file, every caller of the old session and bus names needs the same treatment. That includes CustomGsyPlayer's getCurrentUser calls and WishInputActivity's getUser call. Any subscriber registered on the greenrobot bus for PlayMessageBean, the member list or HorizontalMessageInfo probably needs a look to confirm it is still registered there. setRoomId("") should clear the same value other screens read back as the room id; I need to check that those readers use the new accessor rather than a leftover key.

A test should pin the listener fix: with VideoDetailActivity on top, a custom message is ignored; with HomeActivity on top, a "VideoCmdPlay"-style command reaches the greenrobot bus. It should also check that a badge on the note menu posts event 4214 with true, that the room id reads back empty after view setup, and that login is skipped when the session user is invalid.